EcucReferenceValue and EcucInstanceReferenceValue each declare a getValue() accessor that probably conflicts with an inherited getter of the same name from the gautosar reference-value interfaces, so the generated ecucdescription model does not compile cleanly. The typed value getter should be usable without that clash.

EcucReferenceValue extends EcucAbstractReferenceValue and GReferenceValue, and today it declares Identifiable getValue() next to setValue(Identifiable). My working assumption is that a getValue() inherited through the gautosar side (GReferenceValue or GConfigReferenceValue) has a return type that Identifiable cannot covariantly override, so the two declarations collide. That still needs a look. EcucInstanceReferenceValue has the same pattern with AnyInstanceRef and GInstanceReferenceValue, so I fix both the same way.

I could drop the G supertypes, but that breaks the gautosar integration the switch classes depend on. So I rename only the model getter, to getValue_2, and leave setValue unchanged, since setters do not collide. The Javadoc for setValue has to point its {@link} and @see at getValue_2. The implementation classes, and any callers of the old getter, still need checking and updating. A test should create each value through EcucdescriptionFactory, call setValue, and confirm that getValue_2 returns the same object.